The backspace key listener on the category name field compares the key event against bare numbers (0 and 67) and uses vague parameter names. Make it read clearly, using the platform's named key constants and descriptive parameters. Its behaviour must stay exactly as it is.

Today CategoryBackspaceKeyListener.onKey takes parameters named view, i and keyevent. It checks keyevent.getAction() == 0 and i == 67. The comment explains that these mean ACTION_DOWN and KEYCODE_DEL, but a reader still has to translate them. When the check passes and ShoppingListActivity.textLength of the current text is 1, the listener sets flag to true and consumes the key, so the name can't be emptied. I'm renaming the parameters to v, keyCode and event to match the Android interface. I'm also replacing 0 and 67 with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL, which hold those same values, so the listener behaves the same.

The sibling listeners for items, edit text and backspace get the same renaming, and the touch listeners rename their motion event parameter to event, so the naming stays consistent. The comment mentioning 0 and 67 can probably stay as a cross-reference. A test should check three cases for a one-character name: backspace-down is consumed, backspace-up is not, and other keys pass through.